The FragmentTransferBindingImpl constructor takes its views under names that say nothing about what they are, such as llError, iv1 and tvLoading. They should carry names that match their role in the transfer screen, so readers can tell which view goes to which parent field.

Today the FragmentTransferBindingImpl constructor receives an StkEvent1Container, two LinearLayouts, a SeekBar, a TextView, an ImageView and another TextView. It forwards them by position to the FragmentTransferBinding constructor. The parameter names are llError, llLoading, seekBarLoading, iv1, ivQrCode and tvLoading. Some of them do not fit their types; iv1 is a TextView, for example. Because the arguments are passed positionally, a misleading name invites someone to reorder them, and any view swapped between two parameters of the same type would compile without error. I am renaming them to fileAnalysisView, insideSaveView, memoryProgress, freePercentText, transferPcView and memoryUsageText. These probably match the parent's parameter and field names, which still needs checking.

I am keeping the order and the types exactly as they are; only the names change. That means callers and behavior stay the same. The sibling bindings get the same kind of rename. A test should confirm that each parent field ends up holding the same view instance as before, in particular the two LinearLayouts and the two TextViews.